In the birthday dialog's save path, the reminder offset is read from a view-model field called `selectedPosition`. It is not a list position. It holds the number of days before the birthday that the reminder should fire; the two-weeks choice, for example, stores 14 and not its index. The name misleads anyone reading the reminder-date arithmetic. The field should have a name that says it is a day count. The saved reminder dates must not change.

When the user saves, the click listener takes the born date from `birthdayEvents` and builds a `LocalDate`. If the view model's `selectedPosition` is non-null, it subtracts that many days and stores the day of month and the month of the result as the reminder. The arithmetic is right, but both the name and the comment call the value a position. `AddBirthdayTwoFragment` shows what it really is: each checkbox index maps to a day count, and index 8 maps to 14. Someone reading only the listener could easily "fix" it into an index-to-days lookup and break two-week reminders. I'm renaming the field to `reminderDaysBefore` and the setter to `setReminderDaysBefore(int days)` in `EventsViewModel`. I'm also updating its doc comment, every call in the fragment, and the local variable and comment in the listener. Only the names change; the logic stays the same.

Behaviour stays identical. The null check on the field still skips the reminder fields when nothing has been chosen. The leap-year handling still comes from the born year. `LocalDate.of` can still throw on an invalid stored date. Any other reader of the old name, such as a binding expression or another fragment, probably needs a project-wide search, because a missed reference fails at compile time. The PetAge `ready` to `birthDateMode` rename follows the same idea. A test should pin that choosing two weeks stores a reminder 14 days before the birthday, and that a reminder crossing a leap day lands on the correct date.